The comment panel in the feed detail screen keeps track of whether the image album picker is open, so a keyboard hide caused by opening the album does not close the panel. That state is private and only reachable inside the component, and its name describes a moment of entering rather than the album being open. Other parts of the screen need to read whether the album is currently showing, under a name that says so.

Today `FeedDetailComponent` holds a private boolean, `isEnteringAlbum`. The `commentImageManager.onPickerOpen` callback sets it to whatever `entering` value it receives. `handleKeyboardVisibilityChange` reads it when the keyboard goes away. If image preview is not active and this flag is true, the comment board stays open and a debug line is logged. Otherwise a visible board is closed. The flag follows the picker's open state for as long as the picker is up, probably turning false when it closes, so it is really a "showing" state, not a transition. Because it is private, nothing outside the component can ask whether the album is up.

I will rename it to `isAlbumShowing` and drop the `private` modifier. Neighbouring state such as `imagePreviewActive` and `keyboardVisible` is already public. I could add a read-only accessor instead, but a plain public property matches the style around it. I am not adding `@JvmField` here. I note that outside code could now write the flag as well as read it.

The callback assignment, the log message in `handleKeyboardVisibilityChange` and the `else if` branch all need the new name. That branch's order after the `imagePreviewActive` check stays the same. A test should pin down three things. A keyboard hide while the picker is open keeps the comment board visible. After the picker reports it has closed, a keyboard hide closes the board again. The property reflects the last value passed to `onPickerOpen`.